With no time limit set, players get spammed with "remaining." messages for negative seconds. Also, when one arena's game ends while another is still running, the game checker throws an error. Both should be fixed so unlimited games stay quiet and other games keep running.

The countdown branch sends "N second(s) remaining." whenever count is below 11 and not zero. That means any negative count also triggers it. A negative count probably happens when the time limit is disabled, for example set to -1, so the timer keeps ticking below zero. Tightening the condition to count > 0 leaves the 30, 15 and 10-to-1 messages and the count == 0 end message as they are. A test with the limit disabled should check that no "remaining." text appears.

The game checker loops directly over runningGames.keySet() and calls SSGameHandler.updateGame for each arena. When a game ends, updateGame removes that arena from the map mid-iteration, which probably throws a ConcurrentModificationException. The next arena then never gets its loser check. I will iterate over a copied ArrayList of the keys, as the player loop already does with its copied names. Guarding inside updateGame instead would be more fragile. A test should end one arena while a second runs and assert that nothing is written to stderr.